In the Robolectric Compose test classes such as PhotosTest, the later tests in a class can hang: their screens never become idle after an earlier test has run. Each test should start from a clean main looper so the whole class passes reliably.

Right now PhotosTest has a single unordered rule, createEmptyComposeRule(). When that rule tears down, work is still left on the main looper. Robolectric clears the looper between tests. If a dispatch from Compose's main dispatcher is among the dropped messages, that dispatcher stays stuck for the rest of the class. The next tests' screens then never go idle. Some tests work around this with an @After that calls vm.exoPlayerManager.destroyPlayer(). That only removes one source of leftover work and does not fix the dropped-dispatch problem itself.

I will use a shared helper, drainMainLooper(). It is a TestRule that evaluates the test and then, in a finally block, idles the main looper through shadowOf. In PhotosTest it goes in as the order-0 rule and the compose rule becomes order 1. This makes the drain the outermost rule, so it runs after Compose's teardown. The same wiring goes into the other Compose test classes, and the player-destroying @After hooks in AudioTest and EditorControlsTest can be removed. To check the fix, run the whole class in sequence rather than single tests, because the hang only shows up after an earlier test.